The "KobleBut" connect-button groups across many forms each point to their own differently named Cache entries. These cover the standard button field key, the result type passed to BKConnectToAccountRowManager, and its argument-type table, even though every group describes the same button and the same call. This form's group, Group__BFNODK10__sid1__KobleBut, should use the same shared entries as the others, so the duplicated constants can be consolidated and stay consistent.

Right now the constructor builds the second sub-node, a Field__StandardButton at element 71, from Cache.PageFieldKeys.connectButtonFieldName. In buildRef, the Button handler assigns attr[17] the result of an ExprExtFun call to "BKConnectToAccountRowManager", with Cache.PageFieldKeys.accountRowsType as the result type and Cache.EventArgTypes.accountConnectArgTypes as the argument-type table. Sibling groups such as BPR1003, BPR181, BNOTE980, BFNODK06, BPR251, BPR1006 and BSPEC505 build the same button and the same call, but each goes through its own aliases. Keeping all those names in sync is the problem. The fix I'm going with is to point everything at a single set of shared Cache entries: PageFieldKeys.fieldKey148 for the button, PageFieldKeys.listType110 for the result type, and FieldTable.typeRefsRegistry for the argument types.

I'm only swapping references here. The Endless1 sub-node at 64, the button's index 71, attr[17] as both argument and target, and attr[72] being set to ValueNothing all stay as they are. One thing I still need to check is that the old aliases held the same values as the shared entries, so the lookups behave the same. Once no group refers to the old names any more, they can probably be removed from Cache. A test should build the form, press the button, and confirm that attr[17] receives the BKConnectToAccountRowManager result with the expected type. It should also confirm that the button field resolves under the shared key.